The JS number wrapper in app.builtins is called NumberValue2. The trailing digit suggests a leftover or a second variant, and that makes the code harder to read. It should be called NumberValue everywhere: the interpreter helpers, expression globals, date and math functions, comments and tests. Behaviour should not change.

Every place that boxes or unboxes a script number uses NumberValue2: constructing it from Int or Double, type checks in strictEquals and the expression-global number helper, and the cast on the result of NamedNode.invoke in ExpressionPropertyTest. Nothing about the name explains the 2, and a ValueMap comment repeats it. I want a plain rename of the class to NumberValue, not a typealias. An alias would leave two names for one type and keep the odd one alive in imports.

Because this is a pure rename, every import, constructor call, `is` check and `as` cast has to change in the same step. Comments such as the ValueMap note about 1 versus 1.0 keys should change too, or the docs go stale. Callers in files I haven't opened still need a check. The ExpressionPropertyTest case only needs its import, its constructor call and its cast updated. It should still get 120.0 back from the node at time 60. Nothing else about the test needs to change.